The filter sheet can show one date range while filtering by another. Every time it opens, its start and end labels show the defaults, 1 Jan 1970 and now. But if I close it without picking a date, the range saved earlier stays in the settings and is still applied. The saved range should always be exactly the one on screen when the sheet closes, whether I picked dates or not, so the filter never differs from what the sheet showed.

When the sheet sets itself up, it resets mSelectedStartDate to 1 Jan 1970 in local time and mSelectedEndDate to now, and the labels show those values. The stored mSetting.fromDate and mSetting.toDate are written only in onDateSet, and only for the side the user actually picked. onDismiss then saves mSetting through settingsStore and reapplies it if ScanActivity.activeInstance is set. So after a plain open and dismiss, the old fromDate and toDate are saved again even though the labels showed defaults. If the user picked only one side, the other side keeps its old stored value while the label shows the default.

I could make the labels show the stored dates instead, but the setup code states that the labels always show the defaults. So I keep that behaviour and make the stored values follow the local timestamps. In onDismiss, next to where mSetting.extensions is set, I write both fromDate and toDate from mSelectedStartDate and mSelectedEndDate, divided by 1000 as onDateSet does now, before saveSettings. onDateSet then only updates the local timestamp and the label, and I drop its writes to mSetting so the bounds are written in one place. I also update the comments in the setup code and in onDateSet to say that onDismiss does the saving.

Edge cases: the end default is "now" as captured when the sheet opened, not when it closes. That value is what gets saved on a plain dismiss, which matches what the label showed. A test should open the sheet over a stored custom range and dismiss it without picking. The saved fromDate and toDate should then match the formatted defaults. A second test should pick only a start date and check that the saved start is the pick and the saved end is the default.